The BackBlaze archive service manager registers its debug log and its config factory under a service-type key that is typed out by hand, separately from the service type the BackBlaze config defines. If the two drift apart, lookups by service type no longer find the log or the factory. The manager's registrations should always use the same key as the config, with one source for it.

Today the manager's constructor builds a ServiceLog named with the literal "BackBlaze" and registers it under that string. It then registers a BackBlazeArchiveServiceConfigFactory with ServiceConfigFactoryRegistry under the same literal, before building the config and calling initService. BackBlazeArchiveServiceConfig already carries a SERVICE_TYPE constant naming its service type. Whatever resolves the log or the factory probably does so by the config's service type, so the hand-typed literal is a second copy of the key that can silently diverge. I want all three uses, the ServiceLog name, ServiceLog.register and ServiceConfigFactoryRegistry.register, to read BackBlazeArchiveServiceConfig.SERVICE_TYPE. I won't add a local constant in the manager, because that would still be a duplicate. The config class is the natural owner of the key.

The registration order stays as it is: log first, then the factory, then the config and service. The plugin_dir default and the debug flag handling are untouched. I still need to check what value SERVICE_TYPE holds. If it is not exactly "BackBlaze", any other place that looks things up by that literal needs a look. A test should construct the manager and assert that the ServiceLog lookup and the factory registry lookup, keyed by the config's service type, return the instances registered here.